Casting a spell item sets a one-second cooldown on it, so a player cannot cast again right away even though the spell is never used up. The spell should cast on every right click with no cooldown, and its class doc should describe it that way.

Right now the right-click handler in Magic_I casts the effect and plays the sound. It then puts the item on the player's cooldown tracker for 20 ticks before returning SUCCESS. That call is the only thing holding back a second cast. The class comment also says there is a one-second cooldown. The fix is to drop the cooldown call and cut that clause from the doc, which leaves "The spell is not used up." I keep the SUCCESS result and leave the item stack untouched. Nothing else in the cast path depends on the cooldown.

The tests have to follow. The assertion that a cast starts the cooldown has to go. So does the assertion that the PASS path for spell 6 leaves no cooldown: with no cooldown anywhere it no longer tells anything apart. What the tests should still pin down is the effect of each spell and that an unknown spell returns PASS without spawning anything.